The update-password screen reads the server's reply from a generic name/type holder. On that holder, the failure message sits in a "name" and the status code in a "type". This hides what the server actually returns. The reply should be carried in a model that says plainly it holds a message and a result code, so the handling is easy to read and maintain.

Right now `SoapResponseParser.parseApiResult` copies the envelope's Msg into `NamedType.name` and its status into `NamedType.type`. `MyTop1UpdatePasswordActivity` keeps that in its public `result` field. If `getType()` equals 1, it shows `getName()` as a toast. Any other value shows "修改成功！" and counts as success. Nothing is broken, but `NamedType` is a general-purpose shape. Reusing it for an API reply makes the code read as if a password failure had a "name". I'd rather add a small `ApiResult` with `code` and `message` than rename the fields on `NamedType`, because other code probably still uses `NamedType` in its original sense.

The mapping stays one-to-one: the message comes from `rawData.getName()` and the code from `rawData.getStatus()`. So the branch on code 1 and the toast text behave exactly as before. Every caller of `parseApiResult` now gets the new type and has to switch from getType/getName to getCode/getMessage. A test should check that a code of 1 shows the server message, and that any other code shows the success toast.